The event action types are getting new names in the shared model, but the event detail screen still uses the old ones. It no longer builds, and every event page depends on it. I want the screen moved onto the new names with no visible change. Follow-only events still show and toggle the follow state. Reservations still show "reserve now" and reserve only before the start time. Giveaways still show their toast. Ticket events still show the tickets label and logo and need a ticket URL. Anything saved or sent with the old action names must keep loading.

EventFragment branches on event.action twice, comparing it to each variant's singleton INSTANCE. When binding, NoAction hides ticketsLogo and observes viewModel.followState. Reservation sets the selector_action_button background and the reserve_now text and activates the button. Raffle hides the logo and shows giveaway_action. BuyTicket shows tickets_action, activates the button and makes the logo visible. In the click listener, NoAction calls toggleFollow. Raffle keeps a Toast in the toast field so onPause can cancel it. Reservation checks startDateAndTime against System.currentTimeMillis(). BuyTicket opens the purchase screen only when ticketUrl is not empty.

The need comes from the model. The EventAction subclasses now have new names. ActionNeeded becomes VariantA, BuyTicket becomes VariantD, NoAction becomes VariantE, Raffle becomes VariantF, Reservation becomes VariantG and TagProfile becomes VariantH. ReservationSlot keeps its name. The converter's mapping still goes from "buy_ticket", "raffle" and "reservation" to the matching renamed objects, and unknown strings go to VariantE. The serializer keeps the old serial names such as "com.zalrenia.common.EventAction.BuyTicket", so stored and sent data should not change. In this file I only have to swap each reference to its new name. The easy mistake is pairing a branch with the wrong variant, so I'll check each branch body against the mapping above.

I could keep the old names as type aliases or switch the branches to `is` checks. Aliases would keep two names alive for the same concept. Switching to `is` changes the comparison style for no gain, because the Creator returns INSTANCE, so identity holds after a parcel round trip. A direct rename keeps the when structure as it is. Per the comment, actions with no branch of their own, probably VariantA, ReservationSlot and VariantH, fall back to the follow behaviour. That fallback deserves a look, but I'm not changing it. Other users of the old names elsewhere in the project still need a search.

A test should check, for each action string, the variant the converter produces and the button text, activation and logo visibility that result. A second test should check that the serialized names and the parcel round trip are unchanged and still give back the same INSTANCE.